The RSS list screen contains small sloppiness flagged by the compiler and linters. One is a raw, unchecked ArrayAdapter for the feed spinner. The other is the result of putExtra being pointlessly reassigned to the Intent. This should compile cleanly with the same behaviour, in line with the similar tidy-ups elsewhere in the project.

In loadingRssUrlAndUpdate the spinner adapter is built as a raw ArrayAdapter and assigned to an ArrayAdapter<String>. This compiles but raises an unchecked/raw-type warning. Giving the constructor the String type argument removes the warning without touching runtime behaviour, since mLinksRss is presumably already a string collection. I choose the explicit type argument over the diamond form because it works whatever Java source level the project builds with. In onListItemClick, putExtra returns the same Intent it was called on, so reassigning its result to i does nothing. Calling it plainly is clearer.

Neither edit changes behaviour. The spinner should list the same feed URLs, and ItemView should still receive "title" and "link" taken from mItems at the clicked position. A test only needs to confirm that the extras are present with those values. Other classes get matching cleanups, including PackageAdapter's non-short-circuit & and a redundant toString() in ConfigRss.